The XML writer type used by the Word and ODF export code has an opaque name, XmlWriter3, which tells readers nothing about its role. It should carry a descriptive name everywhere it appears, so that the export code is easier to read and maintain. Output must stay exactly the same.

In MailMergeWriterBase, the constructor, writeFieldMapData and writeOdso all declare their writer as XmlWriter3. The constructor and writeOdso get it from outputContext.getWriter(), writeFieldMapData receives it as a parameter, and they emit w:mailMerge, w:fieldMapData and w:odso through writeStartElement, writeStringValue and endElement. The name says nothing about what the class is for, and the same type runs through DocumentWriterContext, OoxmlExportVisitor, the note, table-property and mail-merge writers, and the ODF manifest writers. I am renaming the type to WordXmlWriter rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the rename is purely mechanical.

Because DocumentWriterContext.getWriter() changes its return type, every implementer and every caller has to change at the same time. That includes OoxmlExportVisitor's deprecated public getWriter, and any code outside this package that calls it probably still needs a look. The method calls keep their names, so behaviour should not change. The existing export tests should pass as they are, and comparing output before and after pins this down.